Game screen tests cannot drive or observe the game. They can't read the screen's private state, such as labels, counters and groups, and they can't throw a knife by touching the screen. Tests that play through stages, coins and revive therefore can't be written.

The test support class already drives the game through its input processor, for example by pressing the back key. Game screen tests need two more things. First, they need to read private state such as hit_num, knife_num, stageLabel, coinBodys and reviveGroup. Second, they need to throw a knife the same way a player does. The screens don't expose getters for most of this. Adding getters just for tests would widen the production API, so a small reflective reader seems better. It calls getDeclaredField on the owner's runtime class and turns a reflection failure into an AssertionError, so a misspelled field name fails the test clearly. getDeclaredField only looks at that class, so fields inherited from a superclass such as WithOptionScreen won't be found. That is worth keeping in mind.

Throwing a knife means a touchDown followed by a touchUp at a spot with no UI widget on it. I'll use 240, 700 through the current screen's input processor. The InputProcessor import probably still needs checking. The tests should pin down that the knife sticks (hit_num goes up), that the stage advances, and that coins are banked.